The generated view bindings expose their parent-aware factory as `inflateAndAttach` rather than as a three-argument `inflate` overload. Callers that expect the usual `inflate(inflater, parent, attachToRoot)` form do not find it. Every binding, including the item fines detail one, should offer that overload with unchanged behaviour.

Right now `ItemFinesDetailBinding` has two factories. The one-argument `inflate(LayoutInflater)` delegates to `inflateAndAttach(inflater, null, false)`. `inflateAndAttach` always inflates `LayoutIds.item_fines_detail` with attachToRoot false, so the returned root is the item view, and it adds that view to parent by hand only when asked. The behaviour is fine. The issue is the name: code that calls the three-argument `inflate` will not compile against these classes.

I'll rename the method to an `inflate` overload and point the one-argument version at it. I won't keep `inflateAndAttach` as an alias, because the aim is one consistent name. The body stays as it is, including the rule that it attaches by hand only when attachToRoot is true and parent is non-null. The same rename has to be made in every sibling binding, and any javadoc that mentions `inflateAndAttach` needs updating. Existing callers of `inflateAndAttach` still need a look. A test should check that the overload returns the item root, and that it attaches only when attachToRoot is true and parent is non-null.